Requesting a track redraw while one is already rendering freezes the caller, often the UI thread, until the render finishes, so scrolling and edits stall. Repeated requests can also be lost or answered by a render that is already out of date. Saving a project that holds a track with no peak file throws a null pointer error. Loading such a project can misread the rest of the stream. Saving a track's audio fails when there is no temp file. Redraw requests should return at once, and the latest one should always be rendered. Projects with empty tracks should save and load cleanly.

Right now `startRedraw` loops on `busy`, sleeping 100 ms at a time, until the running worker finishes, and only then starts a new worker thread. Both `busy` and `pending` are plain fields, so the waiting thread may not reliably see the worker's write. When the caller is the event thread, everything stalls during the wait. The `pending` flag exists but is only ever cleared at the end of `run`. Nothing sets it, so it does no work.

I want `startRedraw` to record the request and return. If `busy` is set, it sets `pending` and leaves. Otherwise it sets `busy`, clears `pending` and launches the worker. I'll make the method `synchronized` so two callers can't both see `busy` as false and start two workers. I'll mark both flags `volatile`, because the worker accesses them without holding that lock. At the end of `run`, after `busy` is cleared, the worker checks `pending` as well as the viewport test it already has, and restarts if either is true. The early-return branch in `run`, the one that resets `bufferOffset` and repaints, also has to honour `pending`, or a request made during that pass is dropped. I still need to check that `busy` is cleared on that path before the restart, or `startRedraw` will just set `pending` again and nothing will run. The old `pending = false` at the end of `run` has to go, since it would wipe a request that came in mid-render. Clearing now happens only when a worker actually starts.

I prefer this to keeping the wait with a shorter sleep or a join on `worker`. Any blocking wait still freezes the caller, and queueing a render for every request is wasted work. Merging all requests made during one render into a single follow-up keeps the result current without a backlog. The worker calls `startRedraw` from its own thread, and since the method no longer blocks, that cannot deadlock.

The persistence fixes are separate null guards. `writeState` reads `peakFile.path` and then `charAt(0)` without checks, so a track with no peak file throws. I'll let the path be null and skip the relative-path logic in that case. In `readState`, the branch that reads and discards the audio doubles when `audioFile` is null should only run when `hasAudio` says those values were written. Otherwise it reads past real data. The save routine closes `tempFile` without a check, so that needs a guard too.

Tests should cover these cases. Calling `startRedraw` repeatedly while a render is running must return at once. It must leave exactly one follow-up render, and afterwards `busy` must end up false. A request made during the early-return pass must still lead to a render. A project holding a track with no peak file or audio must save, load back without misreading the stream, and leave the following tracks intact. Saving audio when `tempFile` is null must not throw.